The cart and checkout adapters decide whether to show the "separate checkout" badge by comparing `shoppingCartType` against a bare `1`, copied into several places. The meaning is unclear, and a change to that value would have to be found everywhere. A single named definition should drive every adapter.

In CheckoutListAdapter, the `separateCheckout` view is toggled with `helper.setGone(R.id.separateCheckout, item.shoppingCartType==1)`. CartEventAdapter, CartExpiredEventAdapter, CartProductSectionAdapter and CheckoutProductListAdapter use the same literal. In this adapter library `setGone(id, true)` shows the view, so the badge appears only for type 1. Nothing says what 1 means. I will give it a name on CartEventDto, next to the field it describes, and have all five adapters compare against that name. I prefer this to a small helper method on each adapter, which would just repeat the logic.

Behaviour must not change. The named value has to equal 1. If `shoppingCartType` is a boxed Integer, as the `intValue()` calls elsewhere suggest, a null still throws here, as it does now. A test should bind items with type 1 and with another type and check that the badge shows only for type 1. The existing "== 1" comments can stay for now.